Every string-table lookup in the game class goes through one overloaded method name. It is used both for fetching a plain entry, such as the "stood" or "busted" seat labels and the locale hint, and for filling placeholders in status messages like "player X hits for N". Because the two uses share a name, a reader of the status-message and seat-drawing code cannot tell at a glance whether an entry is expected to carry placeholders. Plain lookups and templated lookups should read as clearly separate operations at every call site, with no change to any text shown on screen.

Today the game class calls `StringTable.getString` in two forms. The one-argument form returns an entry as stored. The status-line scroll direction check on entry 2, the seat overlays for entries 77, 115 and 168, the human-player messages 16, 17, 19, 21 and 27, the hint text 53, and the player-name comparison against entry 26 all use it. The two-argument form takes a `String[]` and fills it into templates such as 23, 72, 24, 73, 71, 69, 67, 66, 20, 70, 15, 65, 28, 10, 44 and 64. Both forms look identical except for their argument lists.

This matters because many messages come in pairs. The human version is often a plain entry and the computer-player version is a template with the player's name, as with 19 and 69 or 16 and 66. At a glance it is easy to pass an array to an entry that has no placeholders, or to forget one for an entry that needs it, and the shared name gives no hint. I want the intent visible in the name, so I am splitting the calls into `StringTable.get(int)` for plain lookups and `StringTable.format(int, String[])` for substitution.

I could keep the overload and only add comments, or fold everything into one method with an optional array. Comments drift, and a single method keeps the same ambiguity. The code runs on a device profile (it reads `microedition.locale`), so it is probably limited to a Java level without varargs anyway. Two distinct names cost nothing at runtime and make every call self-describing. This fits the wider naming pass going on in the related files, where several `Game` and `Renderer` members are also being renamed.

Each call site keeps its form. The no-argument calls move to `get` and the array calls move to `format`. Entry 71 is worth a second look: it is the computer-player counterpart of the plain entry 21 and takes a single-element array with the name, so it must go to `format`. The same is true of 69, 67, 66 and 28, which each wrap only a single player name. Entry 26 is compared with `equals` against `winner.name` and `shown.name` to decide whether the human won, so `get` must return exactly the same string the old lookup did, or showdown messages would pick the wrong template. The check on entry 2 decides whether the scroll starts at `-message.length() * 5` or 96 and whether it then moves by +8 or -8. It too depends on `get` returning the stored value unchanged.

Outside this class, the string-table class itself has to expose the two new names, probably by renaming the existing methods rather than wrapping them. Any other callers still using `getString` need the same treatment; the compiler will flag stragglers once the old name is gone. I need to check whether anything else in the project calls the old name.

For tests, I would pin down that `get(n)` returns the same text the old one-argument lookup gave for a few entries, including 2 and 26. I would also check that `format(n, args)` produces the same substituted output as before for a single-name template like 28 and a three-argument one like 72. A check that a human winner is still recognised at showdown would cover the `equals` path against entry 26.